Several boss tests, and the shooting-game test, spell out the same steps to get through a cut-scene: wait for the hero to stand, walk right to the first checkpoint, wait for the dialog, check its text against the text table, then watch the cut-scene out. The copies make the tests long and easy to let drift apart. The wanted outcome is for each test to state the cut-scene step in one line, naming only which text the dialog should show, with the same behaviour in every test.

Today GateBossTest, TurretBossTest and CannonBossTest each open the same way. They wait up to 3000 ms for hero.state == 0, hold RIGHT until checkpointIndex == 0, wait for dialog() to be non-null, assertEquals the dialogText() against textTable[n], and call watchCutScene(). The later cut-scenes reuse only the last three steps, in GateBoss and TurretBoss and in ShootingGameTest. I am moving both shapes into GameDriver. cutSceneSays(text) covers waiting for the dialog, checking its text and watching the cut-scene. walkIntoCutScene(text) adds the stand-and-walk steps in front of it. Because the helper has no local level, it reads the hero through GameCanvas.gameLevel, which should be the same object playLevel returns. That is worth checking.

GameDriver does not import JUnit's Assert, so I throw an AssertionError whose message names the text the dialog actually shows. The failure stays readable. Once the calls are replaced, the assertEquals import is no longer used in GateBossTest, TurretBossTest and CannonBossTest, so it goes. ShootingGameTest keeps it. The tests themselves pin the behaviour down; they must still pass unchanged.